The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns, and callers across the app use it. It should have a clear name that says it returns the current user, with behavior unchanged everywhere it is used.

Both BaseTask constructors call BaseApplication.getInstance().getUser_2() and throw away the result, then put User.getToken() into the caller's params map under "token". The call is probably there for its side effect: the UserDBHelper comment says this accessor restores the saved user after a restart, which would leave the static token ready. So I keep the call exactly where it is and only rename it. Dropping it, or reading the token some other way, would risk an empty token on the first request after a cold start.

I rename the method itself instead of adding a second wrapper, so only one name is left. Every caller moves in the same step: the activities, the fragment, MainActivity, StartActivity, and the UserDBHelper doc comment. Any other callers still need a look before this builds. A test should check that a BaseTask still puts the token into params after the rename.